The thumbnail-building code still wraps its findViewById lookups in explicit casts to LinearLayout and ImageView. These casts are redundant because the lookup method is generic, and they create lint warnings and noise. The wanted outcome is the same lookups without the redundant casts, so the code is cleaner and warning-free.

In AddThumbnailRunnable, the code inflates R.layout.lay_thumb. It pulls thumbRoot out of the inflated view with a cast to LinearLayout and thumbImage with a cast to ImageView. Since findViewById is declared generically, the compiler can infer the target type from the variable being assigned, so both casts add nothing. They are the kind of redundancy lint flags. I'll drop the casts and keep the declared types LinearLayout and ImageView, so the inferred type stays exactly what it was. Nothing downstream changes: marginParams still gets applied to thumbImage the same way.

The same cleanup is going through other classes too, such as EffctsColorAct, AndroidView and the dialog listeners, so this file should follow suit for consistency. This relies on the project compiling against an SDK where findViewById is generic. The other files depend on that as well.

Behaviour is unchanged. The compiler inserts the same checked cast it did before, so a wrong ID or a wrong layout type still fails at the same point. No new test is needed beyond the thumbnail strip still rendering.